The parameter-preservation loop in FrameworkDiffer, plus formatValue and isProtected, use local and parameter names that are hard to follow and in places misleading. The loop variable over the right-hand configuration's parameters is called lAttr, as if it came from the left side. Definitions are called mf, and formatValue's arguments are sa and mFactor. Anyone tracing which side a value comes from has to reread the code to be sure. I want these names to say what they hold and which side they belong to, with behaviour left exactly as it is.

The method that walks right.getParameters() and right.getLists() skips any entry whose ParameterDefinition is missing or not preserved. For each remaining entry, if left is null or has no entry of that name, it continues when the definition is required. Otherwise it removes the entry from right, logs with one of the strings entries and, unless FrameworkMerger.counter is 0, carries on. From there it copies the left entry into right and logs again. In the list branch the right list is removed before the left one is added. Both loops pull their items from right, yet the variables are named lAttr and lValue. That naming is the main source of confusion, because the "l" reads as "left" in a method whose whole point is the difference between left and right.

So the need is purely readability. I'll rename the loop variables to rAttr and rList, which states their side. The definition each one yields, currently mf in both loops, becomes definition. That word matches the ParameterDefinition type and is the same in both branches. In formatValue, sa becomes scalar and mFactor becomes definition, the same name used in the loops. The result string r becomes result. In isProtected the argument pIf becomes parameter. The method ignores that argument and returns false, so only the signature changes there.

I considered going further in the same pass. I could pull the two nearly identical loops into a shared helper, or name the strings indices and the counter checks. The code invites both, since the parameter and list branches differ only in their accessors, in the extra removeList call, and in which strings index they log. I'm holding off. A helper would have to abstract over getParameter/getList and addParameter/addList, which changes structure rather than names and makes the review harder to trust. The roles of FrameworkMerger.counter and ToolBase.counter are also unclear to me, and I'm not going to guess at them while renaming. Keeping this purely a rename means a reviewer only has to check that every use was renamed consistently.

The main risk is shadowing or a missed occurrence. Inside each loop the new name definition is scoped to the loop body, and the two loops are siblings, so reusing the name is fine. In formatValue the argument named definition sits next to a local already called values, so there is no clash. I'll keep every expression otherwise identical: the same getName calls, the same conditions, the same order of remove and add, and the same strings indices in the log calls. The log text must not drift.

formatValue is public static, so callers pass arguments by position and the renamed parameters don't affect them. isProtected is private. No other file should need edits, but I'll still let the compiler confirm that nothing refers to these names.

Since behaviour is unchanged, tests should pin the current outcomes. For formatValue, check a normal value through the offset, points and multiplier conversion, and a special value that skips it. For the preservation method, cover a preserved parameter present on both sides, one missing on the left with the definition required and with it not required, and the same cases for lists. Where those already exist, a green run is the confirmation I need.